The red-packet test stops once the receiver has opened the 8.88元 packet and seen it on the detail screen. Nothing checks that the received packet then appears in the receiver's own red-packet records, which are reached from the corner of the send screen. The test should cover this path.

Right now the test in RedPacketTest sends a packet. On the receiving side it follows into RedEnvelopesActivity and asserts that "8.88元" is shown. The receiver's record list is never opened. Its entry point is the right-corner button (tvRight) on HandOutRedEnvelopesActivity, and that activity opens from the red_packet entry in the chat's "more" panel. So a bug that leaves the received packet out of the records list would pass unnoticed.

I'll continue the same test rather than write a new one. The receiver's state already exists here, so I can reuse the moreAction, follow and tap helpers from the earlier steps. The records screen is RedPacketDetailActivity, which probably loads its list asynchronously, so I'll use waitFor rather than a one-time assertion. The check should confirm the entry shows both the label "收到1个购物券" and the amount "8.88元". No other files need to change.